The adjustment screen, which edits one bitmap with seven GPU adjustments sharing one filter group, imports its callback and filter classes from bare top-level packages (callbacks, filters). The filter code now lives under the app's filter library package, so these imports no longer resolve. Point the screen at the library's classes so it compiles and keeps working.

Today this screen imports BitmapCallback from a bare callbacks package and the seven adjustment filters from a bare filters package: BrightnessFilter, ContrastFilter, ExposureFilter, GammaFilter, SaturationFilter, SharpenFilter and TemperatureFilter. The filter code is being moved under com.bstech.filter.gpu. BitmapCallback goes to the callbacks subpackage and the filters go to the filters subpackage, all extending GPUImageFilter from the father package. Once the old packages are gone, this file stops compiling.

The fix here is only to rewrite the eight imports to the new fully qualified names. Nothing else in the file needs to change, provided the new classes keep the constructors and setters the screen calls. BrightnessFilter, ContrastFilter, ExposureFilter and GammaFilter each take one float and expose a matching setter. SaturationFilter, SharpenFilter and TemperatureFilter I still need to check against the calls in this file. Any other file that imports the old packages needs the same update. A build is the main check. A quick test should confirm that moving each slider still changes the preview and that saving still delivers a bitmap through the callback.